The add/edit unit dialog code uses misleading names. The text field that holds the device's IMEI is called a "host", the field for the custom update host is called a "url", and the spinner that picks what happens on an incoming call is called an "update mode". That makes the validation and save logic easy to misread and easy to break. The names should match what each widget actually holds. Saving, validation and the fallback to no call action must behave exactly as they do now.

The show listener stores the dialog's widgets and hands itself to AddUnitDialogClickListener. The click listener passes `hostField` to `validateForm` and into the IMEI slot of `saveUnit`. It treats `urlField` as the custom host, adding an "http://" prefix when there is no scheme. It reads `updateModeSpinner` through `IncomingCallAction.fromInt`. So the names, not the behaviour, are wrong. I'll rename the fields to `imeiField`, `hostField` and `callActionSpinner`, and rename the matching locals in the click listener to `imei`, `host` and `callAction`. I'm keeping the constructor's parameter order, with the IMEI where "host" was and the host where "url" was. That way the caller in UnitsActivity still passes the same widgets in the same positions. I'd rather not reorder the parameters: that would silently swap two EditTexts at the call site. I still need to look at the caller's local variable names and rename them too if they carry the same confusion. While I'm here, `AddUnitDialogShowListener.this` inside `onShow` can become plain `this`, because it isn't inside an inner class. I'll tidy nearby names the same way: the id in AlarmClearListener is a unit id, and the event log filter holds an input number, not an index.

A test should pin down what `saveUnit` receives. The IMEI text goes in the IMEI position. The host goes in the host position, with "http://" added only when it is non-empty and has no scheme. The call action becomes NONE when UPDATE_BY_CUSTOM_HOST is chosen with an empty host, or when the IMEI, user or password is empty. When validation fails, nothing is saved and the dialog stays open.